The play queue dialog no longer builds against the shared player state. The application object that holds the queue, the play-order list, the current index and the play mode has been consolidated, and its fields now go by other names. This dialog still reads the old ones for the queue, the play-order list and the repeat mode. The dialog should work on the consolidated state as before: song count, repeat icon, tap-to-play, per-item delete, drag reordering, clear all and add-to-playlist. Without this the app does not compile and the queue screen is unusable.

Right now the fragment reaches into playerManager through three names: songs for the visible queue, originalSongs for the second list it keeps in step, and repeatMode for the repeat icon. The application object, AppSettings, now declares playQueue, the queue that currentIndex points into; musicList, the same songs in play order and shuffled in play mode 4; and playMode, documented as 1 once, 2 repeat queue, 3 repeat one, 4 shuffle. None of the old names exist there, so every access in this fragment breaks. Other callers are being moved the same way: MiniPlayerBinder now reads playQueue, and MoreDialogFragment now uses currentIndex and musicList.

The mapping is one to one. songs becomes playQueue everywhere, originalSongs becomes musicList, and repeatMode becomes playMode. currentIndex keeps its name, so the index adjustments after a delete or a drag stay as they are. I also want to check that setRepeatIcon handles the values 1 to 4 that playMode uses. It probably does if repeatMode used the same numbering, but I haven't confirmed that yet.

I could add alias fields or getters on the application object under the old names so this fragment compiles untouched. That would leave two names for the same state while the rest of the code moves to the new ones, which is the confusion the consolidation is meant to remove. Renaming the uses here keeps one vocabulary. The adapter gets playQueue directly in its constructor, so in-place swaps during a drag still show up through the move notification and the later updateSongs call, just as the comment there says.

I want every current behaviour preserved, not tidied up along the way. The null checks on the queue carry over unchanged, and so does the missing one in onListReplaced. onItemsRemoved still shows the size of the callback's list, not the queue size. Removing the only song still removes index position from both lists, which assumes they line up. Removing a song from a longer queue and finishing a drag still clear musicList and refill it from playQueue. The clear-all confirm still empties both lists, resets currentIndex to 0 and passes null as the current song. The add-to-playlist and clear actions still skip entries of type 7. I'm keeping the list rebuilding as it is. Since musicList is documented as the shuffled play order in mode 4, refilling it from queue order after a delete or a drag deserves a separate look at how the service shuffles.

Besides this fragment, any other screens, widgets or the service that still use the old names need the same treatment. MoreDialogFragment also changes its onSuccess removal to run over musicLibrary, with its loop moved from size() to size and from songs[i] to this[i]. MusicService saves and restores the queue through the preference keys on AppSettings, so it has to agree on which list is persisted. Some comments in this file still mention the old field names. I'll update the ones that describe a field directly so they stay accurate.

A test should open the dialog with a few songs and check that the count and the playing row match playQueue and currentIndex. It should check that the repeat icon follows playMode, and that tapping a row picks playQueue.get(position). Deleting an item before the current one should shift currentIndex down by one. Deleting the playing item should trigger the toggle path. After a drag ends, musicList should equal playQueue. Clear-all should leave both lists empty and the count at zero.